In the order detail screen, the Eurail train info card can crash when it is bound a second time, for example after scrolling away and back or after a rebind. The fare rows for the forward trip and the return trip are reused, but they are still attached to the old container. The card should rebind cleanly and show the same fare rows every time, without crashing.

When the model binds, it builds the forward fare views once with buildFareViews and caches them in forwardLayouts. For a round trip it does the same for returnLayouts. On later binds it reuses the cached views and hands them to holder.trainInfoLayout.addViews. A view that already has a parent cannot be added to another ViewGroup. That is probably what throws when the holder changes or the layout is repopulated, because the cached OrderDetailRailInfoView instances still belong to the previous container.

The caching avoids rebuilding the rows, so I want to keep it rather than rebuild on each bind. Before each addViews call I detach every cached view from its current parent. I check that the parent is a ViewGroup before calling removeView, because getParent returns a ViewParent. A view with no parent is skipped. If the parent is the same trainInfoLayout, removing and re-adding should be harmless, but I still need to check whether addViews clears the container first, so rows don't duplicate. A test should bind the model twice, including against two different holders, and check there is no exception and that the forward and return rows appear once each.